Some local variables and parameters have vague or oddly cased names. In `startInteraction` the created interaction is called `obj`, and `TapListener.onTapProgress` takes parameters written like constants or fields. Readers have to work out what each value means. The names should say what they hold, and behaviour must not change.

In `startInteraction`, `createInteraction(cls, intent)` builds the interaction and holds it in a local named `obj`. If it is not null, it is stored in `pendingInteraction` and the bundle in `pendingState`. It is resumed only when `this.state` is nonzero. In every case `obj` is returned. The generic name hides that this is a `BaseInteraction`, and it reads poorly beside `pendingInteraction`. I will rename the local to `interaction` in each place it is used, and keep the null check, the state test and the return value exactly as they are. Renaming a local does not touch the method signature, so callers need no changes.

In `TapListener.onTapProgress`, the parameters `MAX_TAPS` and `mNumTaps` look like a constant and a member field. I will rename them to `maxTaps` and `tapCount`, which match the doc comment. Parameter names are not part of the interface contract, so implementers still compile, though some probably copied the old names and are worth a quick look. No new tests are needed. Existing tests for pending, resumed and null interactions should still pass unchanged.